The real-time beard preview screen, opened from the dashboard's top-menu icon, shows only the title of the style it was handed. It offers no way to choose among the styles in the shipped beard config. It also always shows its loading spinner and starts an asset download, even when every asset is already cached. Users should see the config's styles listed and be able to pick one, which updates the title. The spinner should stay hidden when nothing needs fetching. The dashboard link test should check this visible behaviour rather than parsing the config directly.

Today RtbpActivity sets the style title from the BeardsItem extra and wires the close and hair-colour buttons. It then unconditionally makes the progress bar visible and calls downloadAssetsWithCallback. The beard config's styles never reach the screen. The dashboard link test makes up for that by asserting on LantaZoParser's loadBeardConfig output, the style ids beard_1 to beard_3. That assertion tells us the config ships, but not that the preview shows anything. The spinner problem comes from what the comment I'm adding to the activity records: the downloader calls back only when it has assets to fetch. With a fully cached set, no callback comes, so the spinner never hides.

In the activity, I load the config once in onCreate. I feed its styles, or an empty list if the config is null, to a StyleAdapter on the existing carousel RecyclerView. A pick records selectedStyle and sets the title to the style's name. For the download, I ask viewModel.downloadAssets with the config's assets first. If that reports everything is present, the spinner goes to GONE. Otherwise it shows and I start the callback download as before. I prefer this to hiding the spinner after a timeout or on some later event, because it uses what the view model already knows instead of guessing. The hair-colour buttons also get their image from HairColor.image. The adapter itself is new and needs its own layout work.

Edge cases: a missing config gives an empty list and no assets. That should still leave the spinner hidden, which is probably right, but the contract of downloadAssets on an empty list needs a look. The initial title still comes from the extra until the user picks a style.

The test should open the preview through the menu icon and take its decor view. It should assert that "Short boxed beard" and "Goatee" appear, reusing AdviceWidgetTest.shows. It should also assert that the progressbar, found through ViewIds, is GONE, since assets are cached under Robolectric. With the parser assertion gone, the unused LantaZoParser, Style and Collectors imports go too.